The ping runnable's code is hard to follow. Its three untyped constructor fields have names that suggest a fragment, a tab position and a tab, but they are really generic arguments that are cast differently for each `type`. For type 2 they hold a Context, a preferences file name and an application id. The crash-guard checks and error reporting go through helpers with unclear names, and the empty event payload is an unclear constant. I want the fields named for what they are, and the guard and payload expressed through recognisable APIs. Behaviour must not change.

Right now `PingRunnable` dispatches on `type`. Type 0 forwards its three fields to `E0.a0_2.a`. Type 1 forwards them to `AFi1kSDK.b`. Any other value treats them as a Context, a preferences name and an application id. In that branch it first returns early if `C3.a_2.c(t3.a_2::class.java)` is true. Otherwise it reads `pingForOnDevice<appId>` from shared preferences. If that value is 0 and `C3.a_2.c(t3.c_2::class.java)` returns false, it calls `t3.c_2.a.c` with `MOBILE_APP_INSTALL`, the app id and `ob.F_2.c`. Any throwable from the send goes to `C3.a_2.b`, and then the timestamp is written. The names `fragment`, `tabPosition` and `tab` mislead every reader. The `C3.a_2` helpers read as a check of whether a class is marked as crashing and a handler that reports a throwable. `t3.a_2` plays the role of the on-device processing manager.

I'll rename the fields to `target`, `arg1` and `arg2`, since no single meaning fits all three branches. I'll call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly and guard on `OnDeviceProcessingManager`. Keeping the `C3.a_2` indirection with better comments is the other option, but the named APIs already say what the code means. `t3.c_2` has no clearer name I can point to, so it stays as it is. One trap: `C3.a_2.b` takes the class first and the throwable second, while `handleThrowable` takes the throwable first, so every call site has to swap the order. For the payload, `ob.F_2.c` is probably an empty list. I'll check that before using `emptyList<Any?>()`, because passing a non-empty list would change what gets sent.

The same renaming of guard calls has to happen wherever `C3.a_2` appears. That includes `RuleFileLoader`, which guards on `s3.e_2`, and the `k3.d_2` branch of `TaskRunnable`, with the argument order swapped in each. Other callers probably exist and still need a search. Anything that reads the fields of `PingRunnable` by name also breaks with the rename. Those call sites need a look, but positional constructor calls are unaffected.

A test should pin down three things. With the guard reporting crashing, type 2 must neither read nor write preferences. With a stored value of 0, the send must happen and the timestamp must be written, even when the send throws. With a non-zero stored value, no send and no write should happen. Types 0 and 1 should still forward their three arguments in the same order.